The guide-page openers in GuideOpener, and the ChatNavigator helpers that call them, only accept an Activity. Adapters, views and other places in the chat code that hold only a Context cannot open a member's or guide's H5 page without finding an Activity first. They should accept any Context.

GuideOpener.open builds a member-page URL from TourConfig's environment H5 base, the `from` value and, when a uid is present, the uid and bizType. openGuideHome builds the guide URL. Both hand the result to CtripH5Manager.openUrl. The only thing tying them to Activity is the parameter type. The ChatNavigator wrappers carry the same Activity signatures, so callers that only have a Context, such as list adapters constructed with one, are stuck. I am widening the parameter to Context in both classes. Activity callers still compile unchanged. I keep the parameter name `activity` so the change stays small.

The real risk sits in CtripH5Manager.openUrl. I still need to check that it has a Context overload and that it does not cast to Activity inside. If the Context is not an Activity, starting the H5 page probably needs FLAG_ACTIVITY_NEW_TASK, and I need to confirm openUrl handles that. A test should open both pages from an application Context and check that the URLs, query parameters included, are unchanged.